When the remaining-items business class forwards a request through its second HTTP request object, that request goes out without an explicit HTTP method. The web service expects a specific method for this call, so it likely fails or is rejected. The outgoing request should always use the method the service requires.

In the else branch of this method in GWDCMetier_BENRestes, I build a new WDHTTPRequete wrapped as HTTP_WS_Requete. On it I set the authorization-style header from GWDCHelper.mWD_m_sTokenJWT, copy the URL from HTTP_Requete, and set a content type. I never set PROP_METHODE, so the request falls back to whatever default the runtime applies. Since this request carries a content type, it is probably meant to send a body, and the default method is probably not what the service expects.

The smallest fix is to set PROP_METHODE to 2 right after the instance is created, before the headers and URL are filled in. I am assuming 2 is the runtime's code for the method this endpoint needs. That mapping still needs checking against the constant used elsewhere in the project. I could copy the method from HTTP_Requete the same way the URL is copied, but I don't know that the source request's method is right for the forwarded call. A fixed value is more predictable.

A test should check that the forwarded request uses the intended method. It should also confirm that the token header, URL and content type are unchanged.